The free lucky draw screen can crash or misbehave when the award list comes back empty or shorter than the board needs. It should show the error page instead. The refresh of the draw counts should also quietly ignore a null response rather than overwriting the existing draw data.

In the background load, I fetch drawInit and awardList, then read drawInit.getRule().getText() and call resolveState. Nothing checks the award list. The board probably indexes into awardList and expects at least 14 entries, so a null or short list would break later when the views bind. The simplest place to catch this is right after loading, by returning LoadingPager.PageState.ERROR when awardList is null or has fewer than 14 items. That puts the user on the existing error page rather than adding per-view guards. The drawInit null case on the rule line is a separate concern that I leave for now.

In the DrawInitRequest("8") callback, the current code assigns data to drawInit before testing it for null. A null response therefore wipes out a good drawInit that later code may rely on. I want to return early on null so the old value is kept, and call updateCountViews only with fresh data. Tests should cover null and 13-item award lists, which must give ERROR, a 14-item list, which must proceed, and a null callback, which must leave drawInit unchanged.